The level selector screen keeps its three sound keys in fields called profileKey, storeKey and playerName. Those names say nothing true about what the fields hold: the menu soundtrack, the interaction sound used for the store button, Back and level taps, and the error sound. There is even a comment that exists only to explain the mismatch. Anyone reading or changing the sound code has to keep decoding the names, and the listeners that reach into the activity inherit the confusion. The fields should carry names that match what they hold, and the sounds heard on screen must stay exactly as they are now.

Right now the activity loads GameConfig in onCreate and copies three values into fields. getMenuSoundtrack goes into profileKey, getInteractionSound into storeKey, and getErrorSound into playerName. A comment explains that profileKey is really the soundtrack and storeKey the store/Back sound. The soundtrack key is then used with SoundManager.playTrack when the sound manager is first set up, with playLooped when the window gains focus, and with pauseTrack and stopTrack in onPause. The interaction key is played through SoundManager2 in the store-button case of onClick and on KEYCODE_BACK. The names look like they belong to profile or store code, so they mislead the reader. The problem is only one of naming.

I'll rename the fields to match their GameConfig getters: menuSoundtrack, interactionSound and errorSound. I considered keeping the old names and expanding the comment, but a comment that apologises for a name is a sign the name is wrong, and the getters already give clear vocabulary. I also considered wrapping the fields in accessors. That would add indirection for three package-visible strings read by sibling listeners, so a straight rename is enough. I'll rewrite the comment to use the new names rather than delete it, because it still usefully says which sound goes with which button. Visibility stays the same: menuSoundtrack stays private, and the other two stay package-private because listeners read them.

Other files have to change with this one. LevelSelectorActionListener reads activity.playerName and must switch to errorSound. LevelSelectorRefreshListener reads activity.storeKey and must switch to interactionSound. Any other class in the package that touches these fields would fail to compile until it is updated, so the compiler will catch any I miss, but I should still search the package. A reference held in a string, for example through reflection, would not be caught, though that is unlikely. The null check in onPause carries over unchanged on the renamed soundtrack field.

Behaviour should not change at all. A useful check is to tap the store button, press Back, tap a level, and trigger the action listener, then confirm that each plays the same sound as before. Also confirm that the menu soundtrack still starts on first init, loops when the window regains focus, and stops in onPause. Automated tests for Android sound playback are probably thin, so a build plus a manual pass over these paths is the realistic check.